The messenger test that checks security and trace context across a remote call builds its root query monitor with a bare lambda that yields an MDX query proxy. That is not how `QueryMonitoringHelper.createMonitor` receives queries in real use. The test should hand the helper an asynchronous attached query whose originating query is the MDX query. That way the monitor is built the way it is during real distributed execution, and the messenger's logging and trace assertions check realistic behaviour.

Today the test opens a span, captures the messenger and root logs, and creates `root` through `QueryMonitoringHelper.getInstance().createMonitor` with a lambda. The lambda returns a `Proxy` of `IMDXQuery` whose handler answers "SELECT FROM [Cube]" to every call. The test then sends a `Ping` to node-2 and expects "pong TestSecurity alice", with the security thread-local cleared afterwards. The lambda only fits whatever functional shape the helper's parameter allows. It probably does not go through the path where the helper unwraps an `IAsyncAttachedQuery` to find its originating query. So the monitor the messenger sees may not carry the MDX query text the way it does in real use.

I'll replace the lambda with an anonymous `IAsyncAttachedQuery<Object>`. Its `getOriginatingQuery` returns the same `IMDXQuery` proxy, and its `execute` returns null, because the test never runs the query. That needs imports for `IAsyncAttachedQuery` and `IQuery`. Inside the anonymous class, `getClass().getClassLoader()` resolves to the anonymous class's loader rather than the test's. That is the same loader here, so the proxy is still created fine. I could instead keep a single proxy implementing both interfaces, but that blurs the wrapper and the wrapped query and makes the handler answer every method with a string. Worse, `getOriginatingQuery` would then return a String, which would break.

The rest of the test stays as it is: the span setup, the log captures, the ping and its assertions. No production code changes. After this, the assertions still need to hold, and whatever the log captures check about the root monitor, probably the query text or trace id, should now come from the unwrapped MDX query. The test would catch a regression in how attached queries are resolved.